On both the account information screen and the my-information screen, tapping the "修改密码" (change password) row opens the find-password screen instead of a form for changing the current password. Signed-in users who just want to change their password end up in a recovery flow. Both rows should open the change-password form.

Right now `onClickChangePassword` in both `MyInformationActivity` and `AccountInformationActivity` calls `startActivityForResult` with an Intent for `FindPasswordActivity`, passing `REQUEST_UPDATE_PASSWORD`. The request code already says "update", so the bug is only the target class. I'll point both handlers at `ChangePasswordActivity` and keep the request code, so whatever each screen does when the result comes back still runs. Replacing the call with a plain `startActivity` would drop that result path, so I'm not doing that. The `FindPasswordActivity` import may then be unused in these two classes, which needs a check.

The test in `MyInformationActivityTest` should sign in a profile, then start each activity in turn. For each one it should click the row labelled "修改密码" and assert that the next activity started *for result* is `ChangePasswordActivity`. Checking the started-for-result slot, not just the next started activity, does not by itself confirm the result-based launch stays in place, since the request code is not checked.